In the menu screen, the field `scaleCounter` has a misleading name. It is not a counter. It is the vertical scale factor passed to `GameState.scaleImage` for the pulsing start/resume button, and it moves in step with `scale`. Anyone reading the animation code has to work out its role from context. Rename it so the code says what it does. Behaviour, including the pulse range and timing, must stay exactly the same.

In `MenuCanvas`, `scale` and `scaleCounter` both start at 0.7f. The run loop ping-pongs them together in 0.01f steps while `smallToLarge` flips direction, roughly between 0.7 and 0.9. The paint code passes them as the second and third arguments to `GameState.scaleImage` when drawing either `buttonImages[0]` or the resume image, depending on `game.resumable`. The direction and limit checks only read `scale`, so the other field is purely the height argument. The word "counter" suggests a frame tally, and the class already has a real `counter` field, so the name invites confusion. I'll rename it to `heightScale`. I considered collapsing both fields into one, since they always hold the same value. I'm keeping two fields, though, so the width and height factors stay separately tunable and the floating-point behaviour is untouched.

The rename reaches the declaration, both `scaleImage` calls, the increment and decrement in the ping-pong block, and the comment above that block, which names the field. I should search the rest of the class for any other reference before finishing. Other files are getting the same kind of renames for misleading fields, so this fits that cleanup. No test is likely to exist for canvas painting. A useful check is that the button pulse looks the same and that the two values still move in lockstep from 0.7f, with `scale` alone controlling direction.